The friend top-list shows the "约补 ¥" rebate using the raw tkmoney value sent by the server. Other money displays go through the app's user-money conversion, so this list can show a different amount than the user actually receives. It should show the converted figure, consistent with the rest of the app.

Right now FriendTopAdapter joins "约补 ¥" straight onto topData.getTkmoney(), and a comment even says the value is shown exactly as received. The price and coupon can reasonably be shown raw, and the sales count only through UIUtils.formatBigNum. The tkmoney field is different: it is the commission amount, and the app probably converts it to the user's share with UIUtils.getUserMoney before displaying it anywhere else. Skipping that step here makes the figure disagree with what the user gets.

The fix is to wrap the value in UIUtils.getUserMoney and update the comment to match. I'd rather reuse that helper than do the calculation inline, so the rate and rounding live in one place. I still need to check which argument type getUserMoney expects against what getTkmoney returns, and how it treats an empty or zero value. A test should confirm that a known tkmoney renders as the same string getUserMoney gives for it, with the "约补 ¥" prefix in front.